The method names on the deposit repository interface don't match what the methods do. For example, openDeposit returns a cancel rate, cancelDeposit opens an account, and verifyDepositAccount performs a withdrawal. Callers get misled. The names and parameter names should describe the real operations so call sites read correctly.

Today `DepositRepository` names its operations after the wrong things. `getDepositList` returns interest rates. `isDepositEligible` takes an `AddFixedDepositReq`. `openDeposit` takes a `CancelRateReq` and returns a `CancelRate`. `cancelDeposit` takes an `OpenFixedDepositAccountReq`. `verifyDepositAccount` is what the withdraw state machine calls to withdraw deposits. Its parameters `depositNo`, `branchNo` and `depositNoSecond` don't match what callers pass (`depositNoList`, `processingType`, `paymentDate`). The implementation already uses those parameter names. The KDoc about keeping argument order also refers to the old names.

I'll rename each method after its request type and behaviour: `withdrawDeposits`, `addDeposit`, `getInterestRates`, `getCancelRate` and `openFixedDepositAccount`. The signatures and return types stay the same. Renaming beats only documenting the mismatch, because the names are what callers read.

The overrides in `FixedDepositRepositoryImpl` need to change. So do the call sites in `FixedPlacementSideEffect` and `WithdrawStateMachine`. In the impl, I'll rename `getFixedDepositBalance`'s `filter` parameter to `accountNo` and drop the comment that explained it. Three of the withdraw parameters are Strings, so positional order must stay exact. A test should check that each side effect reaches the matching API call.